The attendance log dates exported to XML, dataAgendamento, dataInicial and dataFinal, come out with a 12-hour clock and no AM/PM marker. An entry at 14:30 reads as 02:30, and it is parsed back as 02:30 on the consumer side. Afternoon and evening times are silently shifted by twelve hours. Serialized times need to round-trip exactly so schedules and durations are shown correctly.

UtilConsultaAtendimentos builds each "logs" element by formatting the three dates through DateUtil.dateToStr with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field. With no "a" marker, 00:xx and 12:xx both come out as 12 and 14:00 comes out as 02, so the AM/PM information is lost. The reader in AuxConsultarAtendimentos.toLog parses with the same pattern, so it cannot recover that information and rebuilds every afternoon time as a morning one. Noon also turns into midnight.

I'm switching to "HH", the 0–23 field, rather than adding an "a" marker. That keeps the text unambiguous and independent of locale. The writer and the reader have to change together, because a mismatched pattern would misparse the data. Any XML already stored in the old format is probably ambiguous either way, and that needs a look. A test should round-trip dates at 00:15, 12:00 and 18:45 through the element and toLog, and check that each hour comes back unchanged.